The forgot-password destination still implements the route interface through unclearly named single-letter methods (a() through g()), while the other destinations in this flow move to the compose-destinations style interface with readable names and a typed args parameter. It also cannot be navigated to with typed args, and its argument can't be read outside the composable. The screen should be reachable with an optional username, build its own route from typed args, and expose its parsed arguments the same way its sibling destinations do, so the flow stays consistent and the view model can read them.

Today ForgotPasswordDestination works through methods whose names are unclear: a() returns the route pattern "forgot_password?username={username}", g() returns the base name "forgot_password", c() declares a single "username" argument typed as a contact value, d() returns an empty deep-link list, e() does nothing, and f(Bundle) reads the username into a ForgotPasswordArgs. The content method b() casts the destination scope to a lazy-scope type, pulls ForgotPasswordArgs out of it with an unchecked cast, and hands the username to AuthComposeUtils.ComposeNavigationScreen. The comment on that cast already says it throws ClassCastException unless the scope holds a ForgotPasswordArgs.

The siblings, VerifyUsernameRoute, SetNewPasswordDeeplinkDestination and SetNewPasswordDestination, are moving onto ForgotPasswordRoute with a type parameter and the compose-destinations vocabulary: getBaseRoute, getRoute, getArguments, getDeepLinks, argsFrom, Content, plus a static block that registers argsFrom with NavArgsReader. I want this destination to match. Keeping the old letter methods beside the new interface would mean two code paths per destination, so I replace them outright, and I make the class implement ForgotPasswordRoute<ForgotPasswordArgs> so argsFrom and invoke are typed.

For arguments, I declare "username" with navArgument using UrlEncodingConstants.contactValueNavType, nullable and with a default of null. That makes the query argument optional, which fits a "?username=" query segment. argsFrom then has to cope with a null bundle and a missing value, so it yields ForgotPasswordArgs with a null username in that case. I leave a note that ForgotPasswordViewModel still expects a username; callers probably always pass one, but that needs a look. Registering argsFrom with NavArgsReader in a static initializer lets the view model build its args from the saved state rather than having the composable thread the username through. That is why Content no longer reads the args itself and only calls AccountRoutesKt.ShowForgotPassword with scope.getDestinationsNavigator(). It also drops the fragile cast on the scope.

Content keeps the same restart-group key, -375565257, and the same skip semantics. The old form ran the body when the masked changed bits were not 2 or the composer could not skip. The new form skips only when they equal 2 and getSkipping() is true, which is the same condition inverted. The restart lambda still receives the caller's changed value, so a restart repeats the comparison. It now uses ComposableCallLambda with its own index instead of DestinationContentLambda. I need to check that index 25 is free in that lambda's dispatch.

I also add invoke(ForgotPasswordArgs), which builds a Direction from "forgot_password?username=" plus the serialized username. Unlike VerifyUsernameRoute's old buildRoute, this does not special-case null or empty values with marker sequences. So I have to check what contactValueNavType.serializeValue does with a null username and whether the nav type reads it back as null. Other places that called a() through g() on this object, or that built the forgot-password route by hand, need updating to the new names and to invoke.

A test should pin down that getRoute() is "forgot_password?username={username}" and getBaseRoute() is "forgot_password". getArguments() should declare exactly one nullable "username" argument. argsFrom(null) and a bundle without the key should both give a null username. A direction built by invoke with a real contact value should round-trip through the nav type back to an equal ForgotPasswordArgs. The null-username direction needs its own case, and the NavArgsReader registration for ForgotPasswordArgs should be in place once the class is loaded.